The video call screen's binding exposes its views under names that no longer match how the code talks about them, or how the sibling bindings name the same things. The gender icon is still called ivAgeIcon, while the preview, evaluation and audio call bindings call it ivGender. The call status label is tvCallTip, the nickname is tvName, the blur layer is glassBlurView, and the info toggle is viewSimplicity. I want these fields on the video call binding renamed to match what each view is. Views that do the same job should then have the same name across screens, which makes call-screen code easier to share and read.

Today LiveVideoCallBinding keeps five public final fields named after layout details rather than roles: glassBlurView for the GlassBlurView, ivAgeIcon for the gender image, tvCallTip for the call state text, tvName for the nickname, and viewSimplicity for the info toggle. The toggle is typed as plain View, and its doc comment says that any element with the id view_simplicity satisfies bind, so callers must cast it. Other bindings that change alongside this one move to ivGender, and the new audio call binding uses ivGender from the start. That leaves the video call binding as the odd one out.

I will rename only the public fields: blurView, ivGender, tvCallState, tvNickname and ivToggleInfo. I will leave the constructor's parameter names and order as they are, so every place that builds the binding keeps compiling, and only the assignments inside the constructor point at the new fields. I considered also renaming the parameters, or keeping the old fields as aliases the way LiveVideoPreviewBinding adds tvInviteTip beside tvCallTip. I rejected aliases here because two names for one view are what I am trying to get rid of. Renaming the parameters would touch every construction site for no gain to callers.

ivToggleInfo keeps the View type and the existing comment about the view_simplicity id, so the cast at use sites stays. The id lookups are probably unaffected, since the constructor still receives the same views, but bind() still needs a look. Because the fields are public, every reader of binding.ivAgeIcon, tvCallTip, tvName, glassBlurView or viewSimplicity on this binding breaks until it is updated. I need to find those in the video call activity or fragment and fix them. I must be careful not to touch LiveVideoPreviewBinding, which still keeps its own tvCallTip and tvName.

A test should bind the video call layout and assert that each renamed field is non-null and is the same instance as the view found by its original id. In particular, ivToggleInfo should be the view with id view_simplicity and ivGender the former age icon view. A full build of the module is the main check that no caller still uses an old name.